The city picker's click listeners for the search results list and the hot-city grid are called LocationCityItemClickListener2 and LocationCityItemClickListener3. The numbered names say nothing about which list each one serves. Give them descriptive names, and drop the casts they no longer need, so the code is easier to read and maintain.

LocationCityActivity wires lv_seach to LocationCityItemClickListener2 and hotCityGrid to LocationCityItemClickListener3. Both listeners put the tapped city's name under "city" and its id under "cityid" into an Intent. They then call setResult(-1, intent) and finish. The real difference is the source: one reads getCityname() from searchAdapter, the other getName() from hotCityAdapter. The numeric suffixes hide that difference. I'm renaming the classes to LocationCitySearchItemClickListener and LocationCityHotCityItemClickListener, and updating the two construction sites in the activity to match.

While I'm in those classes, I'm removing the casts to AuthorAddRessModel and LocationCityModel.RmlistEntity, along with their imports. That only compiles if getData() on each adapter already returns a typed list, which I should confirm. Behaviour must not change: the same extras and result code are sent for the same position. A test could tap an item in each list and check that "city", "cityid" and RESULT_OK come back as they do now. I should also search the project for any remaining references to the old names.